The model shape class has no way to read a place's rating summary, its name (read by field name) or its label model. Without these, callers that show a place's rating and name have nothing to go through. Readers for these three fields are needed, and they must tolerate a missing place.

The class already has static readers such as A5d, which returns an image model's uri, and a lookup of the "filter" model by getModelByHash. Nothing reads a place's "rating_summary", "name" or "label" fields, and code that builds place components probably needs all three. I'll add static readers that take an app.core.TreeNode and cast it to TreeJNI. The two models go through getModelByHash with GSTModelShape1S0000000.class and 0, and the name goes through getStringByHash. All of them use the field name's hashCode, the same hashing the existing "filter" lookup uses.

A null place returns null rather than throwing, so a caller can chain reads safely. The label reader returns Object, because callers probably treat it opaquely. If the node is not a TreeJNI, the cast fails. Tests should check that a null place gives null, and that each field hash is read with the right type.